An analytics event today can only live inside the app that builds it. Apps need to send events, including their category, action, timestamp and any custom values, to the core's analytics service running in another process. So an Event has to cross process boundaries intact, with nothing lost on the way.

Right now Event is a plain object holding mCategory, mAction, mTimeStamp and a ContentValues of custom values, which the Builder fills. Nothing lets it travel over Binder. The new AnalyticsApi.sendEvent takes an Event and hands it to the core, so the object has to be marshalled. I'll make Event implement Parcelable. I'll write the two strings, then the long, then delegate the custom values to ContentValues' own writeToParcel, and read them back in the same order through ContentValues.CREATOR. Reusing ContentValues' parcelling avoids flattening the custom map by hand and keeps its value types. describeContents returns 0, since there are no file descriptors.

Adding a parcel constructor means I also need an explicit private no-arg constructor, so the Builder can still create instances. The category and action strings may be null, and readString/writeString handle that. The order must match exactly on both sides. A Robolectric test should write an Event with custom values to a Parcel, reset the data position, read it back through CREATOR, and check that every field and custom value round-trips.